Two UserIdentityObject instances that are equal, for example different uids but the same mobile number, currently land as separate entries in a HashSet or HashMap. They should collapse into one so that collections deduplicate users correctly, keeping equals and hashCode consistent.

Right now hashCode picks the first key that is present: uid if nonzero, else staffId together with oid, else mobile. It folds only that key into a seed of 17. The new comment and the test both say that equals treats two objects as equal when any one of these keys matches. So two users with uids 1001 and 1002 and the same mobile compare equal yet hash differently. That breaks the hashCode contract, and a HashSet keeps both. No single-key choice can fix this, because two equal objects may share only one key, and it may not be the first present one. Any hash built from fields risks splitting equal objects.

I'll return a constant 17 for every object. That makes hashed collections slower, since everything lands in one bucket, but it is the only hash that stays consistent with an "any key matches" equality. I'll rewrite the comment to explain why. The test should build two objects with different uids and the same mobile, assert that they are equal, and assert that a HashSet of them has size 1.